The fragments no longer compile against the shared binding base classes and MainActivity. The base now exposes the binding inflater and ui as Kotlin properties, and MainActivity exposes the device ID through a getter method. The delete-account screen and its sibling fragments need to match these shapes so the app builds again. Restore and recovery behaviour must not change.

DeleteAccountFragment overrides getBindingInflater() as a function returning FragmentDeleteAccountBinding::inflate. In restoreAccount and canRecoverAccount it reads MainActivity's deviceID as a property and returns early when it is null. The base classes now declare bindingInflater as an abstract val of type (LayoutInflater, ViewGroup?, Boolean) -> Binding. MainActivity now exposes getDeviceID() as a method, probably because it is written in Kotlin and a plain function doesn't get property syntax. So I override bindingInflater as a val with a get() body that returns the inflate reference. Where a fragment already used an expression body, I keep a plain initializer instead. Both device-ID call sites become getDeviceID() ?: return, so a missing ID still bails out before showMainProgress().

The same edit runs across RecoveryFragment, which also swaps getUi() for ui. It also covers the feed, rooms, chat and tournament fragments and the bottom sheets. SelectGameBottomSheet needs extra care. It declared a non-null ViewGroup and has to become ViewGroup? to match the base. There is no new logic to test. A build check is enough, plus a quick run of restore and recover that confirms progress still appears only when a device ID exists.